The camera hash code relies on hash-folding helpers on ErrorLogger that the code base does not consistently provide. Each data class names them differently, so the camera and sensor info classes do not build together. I want every class to fold its hash through one shared set of helpers on ErrorLogger. This keeps the hardware info module compiling and keeps the hashes predictable.

Right now CameraDeviceInfo.hashCode folds its fields through ErrorLogger.mixHash and, for hasOis, ErrorLogger.mixBooleanHash. It starts from cameraId.hashCode() * 31, folds in each field in constructor order with a multiplier of 31, then adds sensorIdHex and hardwareTags. The neighbouring classes use yet other names: hashString, hashBoolean, Errors.hashInt, HashUtils.combine and combineHash. ErrorLogger itself defines combine(int, int, Object), which computes (hash + value.hashCode()) * multiplier. The cause is drift in names, not in logic. I am settling on combine, adding a combineBoolean beside it for the boolean field, and pointing every caller at those. That is simpler than keeping several aliases that do the same thing.

The folding order and the multiplier stay exactly as they are, so equal objects still hash equally. The ordering comment stays true. combine dereferences its value, so a null field in the chain would throw. I still need to check whether any of name, sensorModel, vendor and the other folded fields can be null. sensorIdHex stays outside the chain with its own null guard. SensorIdentification also calls combineInt, so I have to make sure that helper exists on ErrorLogger. A test should build two equal CameraDeviceInfo instances and assert that their hash codes match. It should also check one hash against a hand-computed fold, including both values of hasOis.